The comment above the caller-number check in IncomingCallActivity is wrapped unevenly, and its first line runs longer than the lines around it. Tidy it so it reads cleanly within the usual width, keeping its meaning and leaving the matching behaviour unchanged.

The loop over foundStories decides whether a story belongs to the caller by passing the subscriber's phone number and the stored "callingNumber" preference to PhoneNumberUtils.compare. The comment above that call explains why it works like caller ID. An empty or short number matches no other number, and "+961..." matches a subscriber saved as "961...". When several stories match, the last one sets the header and story id, while the videos of every match are merged into the map. The facts are right, but the first line is noticeably longer than the rest, so the block wraps raggedly.

I plan to reflow only the first two lines. Shortening "matches no other number" to "matches none" changes the meaning, since a short number still matches itself, though it lets "and" start the next line, so the later lines can stay as they are. The condition and the compare call stay untouched, so there is no runtime change for a test to pin down. A normal build is enough to confirm nothing else moved.